The song list asks for different storage permissions depending on the Android version, and the tests grant only the newer audio permission. The song list should check one permission, the general external-storage read permission, on every version, and the tests should grant that same permission.

Right now SongListActivity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It then checks that choice with ContextCompat.checkSelfPermission before calling loadSongs. The SongsOnDevice test setup grants READ_MEDIA_AUDIO. So that test only passes when Robolectric runs at SDK 33 or above. I want a single permission on every version, so I am dropping the version branch and the Build import and always using READ_EXTERNAL_STORAGE.

When the activity stops checking READ_MEDIA_AUDIO, the grant in SongsOnDevice's setup no longer matches. It has to grant READ_EXTERNAL_STORAGE instead, or the songs never load and the list stays empty. The manifest declarations probably need a look, so that READ_EXTERNAL_STORAGE is declared and matches what gets requested. The test should confirm that with READ_EXTERNAL_STORAGE granted, the list fills from the media store rows for alpha.mp3 and beta.mp3 and plays them.